Call sites in the API client still use the old accessor and error-reporting style: they read the debug-tools flag as a method call and report exceptions through an extension call. Now that `Environment`'s flags are properties, these should match and report errors the same way as the rest of the app.

Right now `BaseApiClient` calls `Environment.isDebugToolsEnabled()` to decide whether to add `StethoInterceptor` as a network interceptor. When a remote call fails, it calls `remoteException.reportError()` after passing the mapped `NetworkFailure` on. `Environment` probably now exposes its flags as Kotlin properties, so the call becomes `Environment.isDebugToolsEnabled`. The condition and the Stetho wiring stay the same. The same switch applies in `GalvitoImageClient` and `LifecycleOrchestration`, including `isLoggingEnabled`.

For error reporting I could keep the extension syntax, since a thin `Throwable` wrapper that forwards to the top-level function will still exist. Instead I call the top-level `reportError(throwable, vararg logs)` directly, so every call site uses one form. `ParcelSyncHelper`, `FeatureSyncService`, `NtpService` and the view models get the same change. No extra logs are passed here, so behaviour is unchanged, and that includes the `EmptyResultSetException` skip for `Timber.e`.

A test should pin down two things. Stetho is added only when the flag is on. A failed request still sends the original exception to `reportError`, not the mapped failure.